Four Robolectric test classes each repeat the same setup: they build a plain Activity and assign it to UnityPlayer.currentActivity before every test. That copy-paste makes the fake Unity host easy to drift between classes. The tests should share one definition of it instead.

Right now UtilityManagerTest, DrawingManagerTest, WebViewManagerTest and QRCodeManagerTest each declare an Activity field named unity. Each also has a @Before setUp that builds an Activity through Robolectric.buildActivity(...).setup().get() and stores it in UnityPlayer.currentActivity. The code is the same everywhere. I'll move it into an abstract base class, UnityHost, in com.torririo.hsetunativelib. It gets a protected unity field and a @Before method, and each test class extends it. JUnit runs a superclass's @Before methods before the subclass's own, so a subclass that adds its own setup later still sees currentActivity already set. I'm naming the base method startUnity and not setUp. That way, if a subclass someday declares its own setUp, it won't silently override the base method and skip the Unity setup.

Inheritance fits here because the tests use unity as a plain field, and a base class keeps that exactly. A JUnit rule would change how they reach it. QRCodeManagerTest lives in another package, so it needs an explicit import of UnityHost, and the field has to be protected, not package-private. After the move, the imports for UnityPlayer, Before and, where nothing else uses them, Activity can go. Behaviour doesn't change, so the existing tests are the check: they should still pass with currentActivity set before each one.